The calorie-total code in the food log screens is hard to read. The running sum is called `allS`, and the formatted label goes through a throwaway variable `first`. Both names hide what they hold. Please make this code say plainly that it computes and shows the day's total calories, with no change in behaviour.

Right now `FoodLogFragment` reloads the grouped logs and loops over them as `DietRecord`. For each record it multiplies `getCalories()` by the eat quantity, which it takes as a long, divides by 1000, and adds the result to an int called `allS`. It then formats the sum with `R.string.calories_case` into `first` and passes that to `currentText`. `FoodLogBaseFragment` has a copy of this block in its refresh path, so I'll rename it in both places to keep them the same. I'm only renaming `allS` to `totalCalories` and passing the formatted string straight into `setText` instead of holding it in `first`.

I could pull the loop out into a shared helper, since the two copies match. I'm holding back on that because it changes structure, and a rename is easy to check by eye. The arithmetic stays exactly as it is: the multiply in long, the integer division by 1000, and the narrowing back into the int sum. The displayed text should be identical. Any existing test of the shown total, for example the 250000 × 2 / 1000 = 500 case, should still pass unchanged.